Number checks in the project go through two parallel helper classes in com.telrovex.app.util, NumberUtils and NumberUtils2. That leaves two places where the same "is this numeric" and "does this match a pattern" logic can drift apart. Barcode validation, serial-number counting and print-job stepping should all use the single NumberUtils class so that there is one definition to maintain. Behaviour must not change. The same inputs must still be accepted or rejected as barcode content, and numeric content must still count up and down exactly as it does today.

In B1d, the 1D barcode helper calls NumberUtils2.isRegular to validate content against anchored patterns. Those are the ASCII range for one branch, the restricted letters/digits/symbols set for format 2, REGEX_CODEBAR for format 4, and digits only for formats 5, 6, 7 and 10. For EAN-8, EAN-13 and UPC-A it calls NumberUtils2.isNumeric after interceptData has forced the length, and then computes the check digit. Barcode1DIndustryElement leans on the same two static methods to validate barcode content, and BaseAttr, BaseAttrYY and PrintJobBase use isNumeric to decide whether content is purely numeric before counting it up or down, or resetting it to "1" or "9999999999999999".

The need is duplication rather than a visible bug. Two utility classes with the same method names invite one to be fixed while the other is not. I want every caller on NumberUtils. The cheapest correct move is to swap the import and the qualifier at each call site, since the method names and arguments stay identical. I could leave NumberUtils2 in place as a thin delegate. That would keep two names alive, which is the problem in the first place, so I would rather repoint the callers directly. PrintJobBase uses the fully qualified name inline and needs the same treatment. The sibling classes StringUtils2 and ArrayUtils2 are still imported next to it, and I am leaving those alone in this pass.

The real risk is semantic. Before switching, I need to confirm that NumberUtils.isNumeric and isRegular behave the same as the NumberUtils2 versions. Several callers build a BigInteger from the content right after isNumeric returns true. If NumberUtils.isNumeric accepted a sign, a decimal point or whitespace, new BigInteger would throw or behave differently. The empty string needs a look too: some BaseAttr and BaseAttrYY paths compare _content != "" by reference, so they probably rely on isNumeric itself rejecting "". I also need to know how each version treats null.

For isRegular, the patterns are all anchored with ^ and $. It therefore shouldn't matter whether the underlying call uses find or matches, but I still want to check that. The codabar pattern in Barcode1DIndustryElement and REGEX_CODEBAR in B1d should keep validating the same way.

Beyond the files I'm touching, I should search the whole project for any remaining references to NumberUtils2 and convert those as well. Once nothing references it, I can decide whether to delete it. If deletion is the plan, any reflection or string-based lookup of the class name needs a check first.

Tests should pin down isNumeric on "", null, "0099", "12a", "-1" and "1.5". They should also cover isRegular on a valid and an invalid codabar string and on a non-ASCII string for the ASCII pattern. End to end, I want the documented EAN-13 path to hold, where "123" becomes "1230000000000". EAN-8 and UPC-A should produce the same check digits as before, and counting down in BaseAttr should still clamp numeric content at 1.